The DSBridge web page test suite only covers the payment hand-off. The other bridge calls that H5 pages depend on go untested: opening the consultant chat for a question, opening another web page with a title, asking for the app version, and closing the web view. A regression in any of them would break live H5 pages without notice. Tests should pin down what each call does.

DSBridgeJSActivityTest already has helpers that open a page from the test backend, invoke a bridge method on the DWebView by name with a JSON argument, and read back the answer. The existing test checks that the payment call starts PayMethodConfirmationActivity with the right titleName. I'll add one test that runs the remaining user-facing calls in sequence on a single service page. This is cheaper than one page load per call, and closing the page naturally comes last.

For goChat with questionId Q9, the test should check that the next started activity is ConsultantChatActivity and that the questionId extra is carried over. For openWebView, it should check that another DSBridgeJSActivity starts with the title extra set to the given title. For getAppVersion, I won't hard-code a version. I'll read versionName from the PackageManager and check that the answer contains it inside an escaped JSON "version" field. The answer is probably a JSON string nested inside the callback payload, which would explain the escaped quotes, but that needs a look at what answer() returns. Finally, closeWebview should leave the activity finishing. The test needs an import for ConsultantChatActivity. The extra key names are assumptions about the activity code and should be confirmed there.